Across the void necromancer and several related spell, projectile and summon classes, double arguments are written as float literals cast to double, such as (double)0.25F and (double)1.0F. This is noisy and makes readers wonder whether float rounding is intended. These should read as plain double literals, with no change in behaviour.

In AbstractVoidNecromancer, the attribute builder sets two attribute values from (double)0.25F and (double)0.5F. projectileGoal passes (double)1.0F as the speed argument to VoidNecromancerRangedGoal. The particle spawn passes (double)1.0F to m_20208_ and m_20262_. Each of these values is a power of two or a small fraction of one, so it is exact in float. Writing 0.25D, 0.5D and 1.0D gives bit-identical doubles, and the change is purely cosmetic. That check matters. A value like 0.15F would widen to a slightly different double, and swapping it for 0.15D would quietly change gameplay numbers. So I only rewrite literals that are exact in float: 0, 0.5, 1, 2 and 4 across the related files. In this file I leave the + 0.5F on m_20187_() and the trailing 0.5F particle speed as they are. In VoidGel the final 0.5F stays too.

The same rewrite goes into VoidBolt, DragonBreathSpell, VoidArrowSpell, VoidGel and VoidTotemSpell. Other places probably need a look for the same pattern. A test should confirm that the built attribute values, the ranged goal speed and the spawn offsets read exactly as before.